The cosmetic hot pixel correction code, in both the mono and the CFA paths, carries casts that do nothing. The detection threshold is cast from the sigma setting to float, and the strip length is cast to int after a division that is already integer. These casts suggest a type conversion or rounding step that is not really happening, and they probably trigger redundant-cast warnings. The code should say plainly what it does, with no change to the threshold or to how the image is split into detection strips.

In the mono and CFA detection paths, `thresholdScale` is set from `sigma` through a `(float)` cast before any calibrator is submitted. `segmentLength` is computed as `(int) (height / detectionStripCount)` in the mono path and `(int) (scanHeight / detectionStripCount)` in the CFA path, with `detectionStripCount` declared as an int equal to 32. Because the divisor is an int, and the dividend is probably an int too, the division is already integer and truncates. The comments depend on that truncation: a height below 32 gives a segment length of 0, and the last strip runs to the clamp. The `(int)` wrapper adds nothing and makes it look as though a floating-point result is being rounded.

The threshold cast is probably redundant in the same way. `sigma` is most likely already a float, or a type that assigns to `thresholdScale` without narrowing. I need to confirm those declarations before I drop the casts. If `sigma` turns out to be a double and `thresholdScale` a float, removing the cast would not compile, and I would keep that one. The same check applies to `height` and `scanHeight`: if either were a floating type, the int cast would be doing real work. So the change is only to remove the casts and keep each expression as it is. I am not changing types or restructuring the arithmetic, because that would risk changing the strip boundaries.

Nothing else needs to change, since the values are meant to stay identical. A test should pin down that `segmentLength` equals floor division for several heights, including one below 32, where it should be 0. It should also check that the last strip still reaches the clamp, and that the threshold the calibrators read matches `sigma`.